The wizard page that lists available libretos has two problems. Reading the pattern list from its URL never closes the reader, so a stream is left open every time the page loads. Choosing the root item builds a "category.libreto" name from a parent item, when it should give the "metaprocesos." form.

The method that loads patterns opens a BufferedReader over url.openStream() inside a try block and swallows any IOException. The reader is never closed, on either the success path or the failure path. I'll declare the reader before the try, null, and close it in a finally block when it isn't null. The close goes in its own try so that a close failure is ignored, the same way read errors already are. try-with-resources would be cleaner, but the code uses raw Lists, which probably means older Java, so I'm keeping the explicit finally.

In getNombreDelPatronEscogidoConSuCategoria, the first branch checks only seleccionValida(). If that is true for a root selection, it calls getParentItem() on the root and casts that item's "categoria" data. The isRaiz() branch, which returns "metaprocesos." plus the libreto, never gets a chance to run for such a selection. I'll make the first branch also require !isRaiz(). A test should check that a root selection returns "metaprocesos.X" and that a leaf under "procesos" still returns "procesos.V".